When a video request reaches VideoActivity, it hands the clip off to the `camera_video_view` route, but no page in the app answers that route. The request only lands in the router's unhandled list, so the user never sees the video. The video route should open a real local player page with the clip's source, so a video actually plays.

Right now VideoJobsTest checks that a type "2" request finishes VideoActivity and records "camera_video_view https://localhost/clip.mp4" as the last unhandled route. That matches how the app behaves: nothing is registered under `camera_video_view`, so the route falls through to the RouteEventListener's unhandled list. The fix belongs on the receiving side. I will give `camera_video_view` a handler, LocalCameraVideoActivity, which reads the clip from its MESSAGE_MEDIA_URL extra and plays it. I will not change VideoActivity to start the player directly. Keeping the route name means the other callers of `camera_video_view` also start working, and the video-view module gets its own test of the player's behaviour, using a local file on the page.

In this test, the assertion should change from "the route went unhandled" to three checks. The unhandled list stays empty. The next started activity is LocalCameraVideoActivity. Its MESSAGE_MEDIA_URL extra equals the requested source. The bad-request checks (an empty source, or a non-video type) should still return null and open nothing. Whether the router registration needs wiring beyond the new activity still needs a look.